In the manager's quotes flow, the two ways of opening a quote's attachments open the attachments screen in each other's mode. So a statement-of-work quote does not lead with its SOW where it should, and the plain attachments view is wrong too. Each entry point should open its own view.

NavigationHandler implements the quotes callbacks. onAttachmentsClick currently pushes QuotesAttachmentsFragment.newInstanceFrom(1) onto the back stack over android.R.id.content, and onAttachmentsViewRequested pushes newInstanceFrom(4). The integer probably tells the fragment where it was opened from, and so what it shows first. These two values look crossed: the plain attachments click gets the mode that probably suits the other path, and the other path gets the plain one. The fix is to swap them, so onAttachmentsClick passes 4 and onAttachmentsViewRequested passes 1. I'm leaving QuotesAttachmentsFragment alone and not adding named constants, because this is a wiring mistake in the handler. I should still check what each value means inside the fragment to confirm the swap is right.

The Robolectric PostingsTest should cover this. It goes to the projects tab's posting and lists its two quotes under Quotes. It then opens one quote's attachments and checks they appear. For the other quote, a statement of work, it checks that the screen leads with the SOW. Doing both pins down each callback's mode separately.